When a user cancels a booked trip from the unlock screen's menu, the confirmation should state the daily cancellation limit, "每天最多可取消3次订单" when the limit is 3. Users should know the limit before they confirm. Confirming should still close the screen and return home.

The current UnlockActivityTest covers this flow. It books a trip, double-flashes, taps the menu icon iv_menu, taps "取消订单", confirms with "确定", and checks that the activity finishes and starts MainActivity2. Nothing checks what the confirmation says. So a missing or wrong daily-limit message would pass unnoticed. The limit probably comes from the stored cancel-order count that UserPrefs keeps, rather than a fixed string, so the prompt follows whatever limit the backend sets.

The test should control that value itself, setting UserPrefs.setCancelOrderCount("3") after booking and before opening the screen. It should then assert that the screen text contains "每天最多可取消3次订单" after "取消订单" is tapped and before "确定" is confirmed. The existing assertions for finishing and returning to MainActivity2 stay, so the warning cannot break the way home. I still need to check how the unlock screen builds its cancel dialog text so that it reads this count.